The eflash programming action, along with several neighbouring UI and telnet classes, is full of misspelled identifiers. The string-joining helper is spelled as if it were about "contact", the dialog factory is "Efalsh", a path local has inconsistent casing, and redundant `toString()` calls and throwaway temporaries clutter the code. Elsewhere there are "commond", "elemet", "dispaly", "vaule" and "isEquallHex". These names make the code harder to search and to read. I want them cleaned up across these files with no change at all to behaviour, the generated Tcl script text, or the telnet commands sent.

In this action class the run path ends by calling a private method named `createEfalshDialog`, which is a transposition of "Eflash". Script-building code throughout the class joins fragments through a private varargs helper called `getContactString`, and its Javadoc `@Title` uses the same word. The helper simply appends every argument into a `StringBuffer`, so the name should say "concat". Next to `destElfPath` is a local `destTclpath` whose casing doesn't match its sibling. Three places pass `destElfFile.getPath().toString()`, and `getPath()` already returns a String. `getCpuConfigFile` puts the path into a local named `file` only so it can return it on the following line.

None of this is a bug. It matters because a developer grepping for "concat" or "Eflash" never finds these methods, and the mismatched casing of the two path locals invites mistakes. I am renaming everything in place and not introducing a shared utility, for example by switching to `String.join` or a common helper in the base class. That would be a larger change and could alter null handling. The existing comment points out that a null argument currently comes out as the literal text "null", and I want to keep exactly that.

Both helpers are private, so the renames stay inside this file. Even so, I have to update every call site: the default-ELF branch, the custom-ELF branch, the eflash command line and the verify line in each of the three script-building blocks, the erase line in two of them, and the two destination-path lines. The `toString()` removal gives the same result because a String's `toString()` returns the string itself. Inlining the return in `getCpuConfigFile` keeps the same `dir + File.separator + "flash_conf_" + branchName + ".xml"` expression. The quoted Tcl path passed to `getLinuxPath` must keep using the renamed local, so the `script` command sent over telnet does not change.

The same cleanup goes through the other classes. In `SelectCPUHandler` I am renaming `commondName` and leaving the substring logic that keeps only the last character alone. In the DCR parser, `elemetRegister` and `ifSkipRead` become `elementRegister` and `skipRead`. In `SerialAddrSettingDialog` the numbered constructor parameters and their Javadoc entries get role names: address, number and type messages, plus address and number validators. In `TelnetDCRAction` I am fixing both `dispaly` overloads, inlining the `vaule` temporaries, renaming the `dd` split array to `fields`, and renaming `isEquallHex`. Those are also private, but I should still check that nothing else in the project refers to the old names through reflection or plugin metadata. The constructor parameter renames do not affect any callers.

One edge case is the `SerialAddrSettingDialog` constructor. Its parameters are positional, so callers are unaffected, but the Javadoc tags have to match the new names or the doc tooling will flag them. I also need to make sure the renamed `display` overloads still resolve the same way, since one takes a single `Result` and the other takes an `ArrayList<Result>`.

For testing, the useful check is that the generated Tcl script content is byte-for-byte identical for each dialog configuration: default ELF, custom ELF, erase enabled, and verify enabled. The telnet command string should also be unchanged. `isEqualHex` should keep its documented behaviour: "0x0010" equals "10", and "0x0" equals "0". A test on the config-file path should confirm the `flash_conf_<branch>.xml` form. Beyond that, a clean compile is the main check for a rename like this.